The picker behind HandleFileContract only ever opens the system folder picker, even when the caller asks for a file. Screens that import from a file, such as subscription-source import, cannot pick a single document. Callers should be able to pick one file or a folder. The backup, settings and book-folder screens must keep picking folders as before.

Right now HandleFileContract hands a title and a mode to HandleFileActivity. That activity ignores the mode and always launches OpenDocumentTree, which returns a folder uri. Options.mode defaults to 0, but nothing reads it to choose a picker. I plan to define FILE as 0 and DIR as 2. HandleFileActivity will register an OpenDocument launcher that accepts any mime type, alongside the tree launcher, and both will share one callback. It will launch the tree picker only when the mode extra equals DIR. To avoid editing every launch site's options lambda, the contract gets a defaultMode constructor parameter, defaulting to FILE, and createIntent applies it before the caller's lambda runs. An explicit mode set by the caller therefore still wins.

With the default now FILE, every existing folder caller must pass DIR. That covers the backup folder, restore, export, the books uri in other settings, and SettingActivity's folder picker. The contract's createIntent should pass the mode extra, and I still need to check that it does. RssSourceActivity sets mode = 1 for its import. That value matches neither FILE nor DIR, so it falls through to the file picker, which is probably the intent. Its export directory launcher does not set a mode, so it will now pick a file; that still needs a look. A test should confirm that DIR opens the tree picker, that the default opens the document picker, and that a caller's mode overrides defaultMode.